In TimeStampInfo, the methods getIssuer, getSerialNumber and setIssuerAndSerialNumber each keep the combined "issuer;serial" text in a local variable named tmp. The name says nothing about what the value holds, so readers have to trace the code to see that it is the joined issuer and serial text. I want these locals renamed so the three methods are self-explanatory. Behaviour must stay exactly as it is: same parsing, same exceptions, same encoding. This is a readability cleanup only.

Right now all three methods work through a local tmp. In getIssuer and getSerialNumber it holds the decoded octets of issuerAndSerialNumber, obtained through ByteUtil.getStringByCharset. It is then split on ';' and either element [0] or element [1] is returned. In setIssuerAndSerialNumber, tmp holds issuer + ";" + serial, which is encoded into a DEROctetString. The value means the same thing in every case, the joined issuer-and-serial text. Giving it one descriptive name, issuerAndSerial, across all three methods makes that symmetry obvious and lines it up with the field issuerAndSerialNumber. I'm not choosing something like "issuer", because it would be misleading before the split.

I'm keeping this a pure rename and leaving out any logic changes. The comments already describe some rough edges. There is the ArrayIndexOutOfBoundsException when the text has no ';'. An issuer that contains ';' corrupts the split. A null argument becomes the text "null". Fixing any of those would change observable behaviour and belongs in its own change. The catch blocks still wrap any failure in an IllegalArgumentException, including a null field. The split calls and the array indices stay the same.

The variables are method-local, so no other code has to change. Nothing outside the class can depend on the names. The compile is the main check, because a missed occurrence of tmp would fail to build. For tests, I'd pin the existing behaviour: set issuer "CN=A" and serial "1F", then expect getIssuer to return "CN=A" and getSerialNumber to return "1F". A text without ';' should still make getSerialNumber throw ArrayIndexOutOfBoundsException, so the rename is shown to be behaviour-neutral.